Search in the social screen sends a request for every keystroke that leaves a non-blank query. The 400 ms wait does not stop earlier requests, so a slow reply to an older query can arrive after the current one and overwrite the list. Clearing the field empties the list, but a reply still in flight can refill it. When the fragment's view is rebuilt, for example on return from the back stack, the category drawer menu stops working and old subscriptions stay alive. Search should send only the latest query after a short pause, and the drawer should keep working.

Today `onQueryTextChange` builds a JSON body for each non-blank query and adds a new `searchPost` stream to `mDisposables`. The `.debounce(400, TimeUnit.MILLISECONDS)` is applied to that one request's own stream. A one-shot request emits a single result and then completes, so debounce passes that result on without delay. It never cancels earlier requests. Each keystroke starts its own network call, and the replies land in whatever order the server returns them. The empty-query branch clears `searchAdapter`, but it leaves the pending requests running, and they can fill the list again.

I want the pause to happen before the network call, and any earlier query to be cancelled. Moving debounce somewhere else would mean building a subject-based pipeline for query text. The simpler route is to call `mDisposables.clear()` before adding the new request, and to replace debounce with `delaySubscription(400, ms, Schedulers.io())`. A query typed within 400 ms of the previous one disposes it before it subscribes, so nothing is sent for it. An older request already in flight is also disposed, so its reply never reaches the adapter. The empty branch gets the same `clear()`. One caveat is that `clear()` drops everything in the composite. I still need to check whether `onViewCreated` or other code adds long-lived subscriptions there, such as the category load, that would be cut off by typing.

The second problem comes from view recreation. `setupMenu` binds the listener and adapter only when `mMenuAdapter` is null. On a rebuilt view, the existing adapter gets new items, but the new `DuoMenuView` never receives the adapter or the click listener. So the else branch also has to call `setOnMenuClickListener(this)` and `setAdapter(mMenuAdapter)`. In `onViewCreated`, `mDisposables` is replaced without disposing the old composite, which leaks its subscriptions. Since it is a lateinit field, I can guard with `::mDisposables.isInitialized` and dispose the old one first.

Tests should check that quick typing produces exactly one `searchPost` call, for the final text. A reply to a superseded query must never update the adapter. Clearing the field must cancel pending work. After a back-stack return, the drawer menu should show the categories, keep the stored selection, and respond to clicks.